This is a small readability cleanup in the game-playing fragment. The map passed to the web view's URL load is named as though it held a POST body, but it is actually sent as extra HTTP request headers. The audio service lookup in mute and unmute reads a static constant through an instance. Names and constant access should say what they mean so future maintainers are not misled. Behavior should not change.

In PlayGameFragment, a HashMap called postData is filled with an "info" entry holding the output of CryptoHandler().getEncrypted(info.toString()) and is passed to myWebView.loadUrl(CONSTANTS.ARDL, ...). The comment right above already says that loadUrl(String, Map) sends the map as extra request headers. So the variable name contradicts both the comment and the actual behavior, and someone could reasonably try to "fix" it into a real POST. Renaming it to headers makes the name, the comment and the API agree. I am not switching to postUrl, because that would change what the server receives, and this is meant to be a cleanup only.

The mute and unmute methods call getSystemService(getContext().AUDIO_SERVICE). That expression reads the static AUDIO_SERVICE constant through an instance, and it calls getContext() one extra time for no reason. Writing Context.AUDIO_SERVICE instead needs an import of android.content.Context. The service lookup itself does not change, and neither does the null-context risk in the outer getContext() call.

There is no new behavior to test. A manual check is enough: the page still loads with the info header, and muting and unmuting still work.